A comment in the GraphicsLayerScale graphics-layer block says the vertical offset is multiplied by "w.e()". That name is unclear and matches nothing in the surrounding code, so readers cannot tell what scales the offset. The comment should name the value the code actually multiplies by.

In the graphicsLayer lambda, the code sets alpha from the `progress` Animatable's current value. It computes `offset` as (1 - progress) * 10 and sets translationY to `graphicsLayerScope.getDensity() * offset`. The comment above the offset correctly says progress 0 gives 10, 0.5 gives 5 and 1 gives 0. It then says the result is multiplied by "w.e()", but the translationY line plainly uses `getDensity()`. So the comment points readers at an unclear name instead of the real factor, which makes the translation harder to understand.

I'll change only the comment so it names `getDensity()`. The arithmetic, the alpha handling and the scale step described below it stay the same. I won't rename anything or restructure the expression, because the code is already clear and only the comment is misleading. Since behaviour doesn't change, no new test is needed. Other comments in the project that mention the same unclear name probably need a look too.